Sharing flowmaps through the KPI web service always looks successful to the client, even when the share fails or throws, because errors are only logged. Failures should come back to the caller as an error response. Separately, the debug-level update message echoes the parameter name instead of the level that was set, which misleads operators.

Today the shared-flowmap endpoint builds a TierMerge on flowMapDir and calls sharedFlowmapList with userName, sharedFlowList and groupName. It ignores the boolean that call returns and swallows any exception after logging it. The void method then returns normally, so the client sees success whether or not anything was shared. I want a false return and a caught exception both to become a JAX-RS error. Throwing WebApplicationException is the least invasive way, since the method's signature stays unchanged. Its no-argument form gives a 500. One catch I have to watch: the WebApplicationException thrown for the false case sits inside the same try, so the catch block will log it and wrap it in another WebApplicationException. The response should probably still be a 500 either way, but that is worth checking. A test should cover both a false return and an exception.

In the EDConfig handler, the success string concatenates KPIConstants.EDCONFIG_DEBUGLEVEL, which is the parameter key, not the value. I'll use the parsed dbgLevel instead. A test should check that the returned text contains the number that was submitted.